When the player switches into this state, the wrong view is hidden: the overlay panel disappears while the bottom control panel stays on screen. The bottom panel should hide instead. The delayed banner hide must still run exactly once, 500 ms after the latest switch.

Right now this branch of PlayerStateCollector sets fragment.binding's overlayPanel to GONE (visibility 8). The panel that should go away is the bottom panel. It is an included layout, so I have to hide bottomPanel.getRoot(), not a plain view. Whether overlayPanel still needs hiding from some other path is worth a look before I drop it here.

The banner part reads fragment.mainHandler and fragment.hideBannerRunnable directly, and the runnable's declared type is unclear. I'd rather go through the fragment's accessors, getBannerHandler() and getHideAdverBannerCallback(), typed as Handler and Runnable. Then the collector doesn't depend on how the fragment stores them. The remove-then-post pattern only avoids stacking if both calls see the same Runnable instance, so the accessor must return a stable object, not a new lambda each time.

A test should check that the bottom panel root ends up GONE. It should also check that several switches inside 500 ms produce a single banner hide.